EventTypeHistoryCard and the other Compose components around it expose their callbacks, pairs and lambda bases through types with unclear short names. The card's public signature asks for a list of those pair types and a no-argument callback of an unclear type, so Kotlin callers cannot pass an ordinary `List<Pair<String, Int>>` or a `() -> Unit`. I want the card, its internal lambdas and the sibling components to use the standard Kotlin runtime types instead. Normal Kotlin call sites should work without adapters, and the signatures should be readable at a glance. Rendering and click behaviour must not change.

Right now EventTypeHistoryCard takes a `List<jq.l_2<String, Integer>>` and a `wq.a_2<w_2>` for onCardClick. Its three local classes, CardClickLambda, CardContentLambda and RecomposeLambda, extend `q_2` and implement `wq.a_2` or `wq.p_2`, and each returns `w_2.a` from `invoke`. Going by how they are used, these are the unit value, a function base class and the arity-0 to arity-4 function interfaces, plus a pair type. Their names do not say so, though. Any caller has to build values of those exact types. A Kotlin lambda or `Pair` only fits if these really are the stdlib types under another name, and nothing in this file makes that clear.

The fix is to spell out `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Lambda` and `Function0`, `Function1`, `Function2`, `Function3` and `Function4` wherever those roles appear. In this file that means the `jq.w_2` import becomes `kotlin.Unit` and `xq.q_2` becomes `Lambda`. `w_2.a` becomes `Unit.INSTANCE`. The `wq.a_2`, `wq.p_2` and `wq.q_2` locals (`columnFactory`, `columnContent`, `setColumnHash` and their row counterparts) get the matching `FunctionN` types, written fully qualified. The casts of `clickHandler` and of the `g1.c_2.b` result in the `r_2.a` call change the same way. The constructor arities stay as they are: `super(0)` for the click lambda and `super(2)` for the content and recompose lambdas.

I could stop at the public signature and leave the internals alone. But the card's lambdas are handed to `d_2.e`, `r_2.a` and the recompose hook. Those sites are typed by the shared composition helpers, and they have to agree on one function interface. So every file that touches these types needs to move together: AppBarTitleContent, YesNoButtonComponent (its `onOptionSelected` becomes `Function1<? super Integer, Unit>`), ListItemContentLambda, and the rest. `xq.p_2` stays. It is still the home of the `i` argument checks and the `d` equality test, and with `wq.p_2` now written as `Function2`, the bare `p_2` name in this file unambiguously means the `xq` import. `y0.w_2` and `e2.w_2` are unrelated to the unit type and stay as they are.

There are a few edge cases. `clickHandler` comes back from `$composer.B()` as an `Object` and is cast before being passed to `d_2.e`. The cached object is a CardClickLambda built here, so it must implement the same `Function0` the cast names. ListItemContentLambda casts raw list elements to the pair type. That cast only holds if EventTypeHistoryCard and every caller build the list from `kotlin.Pair`, so the element type has to change at both ends at once. Its comment still mentions `jq.l_2` and probably deserves a look. The `invoke` bridges unbox `changed` and `force` through `Number`, and that does not change.

Other files need to change too. The unshown callers that build the status list and the click callback need checking for leftover uses of the old pair and function types. So do the shared helpers that accept or return these function types (`node.a()`, `node.b()`, `e2.w_2.c`, `g1.c_2.b`), because their declared types have to match the new local types or the assignments will not compile.

For tests, I want a Compose UI test that passes a plain `listOf("A" to 1, "B" to 2)` and a `() -> Unit` counter. It should check that the title, the total-events count and each label/count row render, and that one click on the card runs the callback exactly once. A second check should force recomposition with a new callback, to confirm the cached click handler is replaced when `U(onCardClick)` reports a change and that the restart lambda recomposes without error.